The flipper screen's footer section is still typed and bound against the old RecyclerListBinding, but the included list layout now needs its updated binding class. The footer should expose and bind through the current binding so the screen matches the reworked list layout and stays consistent with the toolbar variant.

Today FlipperScreenBinding declares footerSection as RecyclerListBinding. Its constructor takes that type, and the bind path finds the included view by id and calls RecyclerListBinding.bind on it before moving on to the switcher lookup. The included list layout is being moved onto RecyclerListBinding3, and FlipperToolbarBinding's listContent is switching to it the same way. If this screen kept the old type, the screen binding would disagree with the toolbar binding over the same include. It would probably also fail to compile or bind once the old class's view ids no longer match.

The fix is a straight type swap in three places: the field, the constructor parameter, and the bind call. The null check on includedView and the switcher lookup stay as they are. Callers that read footerSection's child views still need a look, because the fields on the new binding may differ. A test should inflate the screen and confirm that bind succeeds and footerSection is a RecyclerListBinding3.